Tapping a time slot row in the list sometimes fires the click action several times, or acts on a slot the row used to show before it was scrolled and recycled. Each tap on a row should trigger exactly one action, for the slot that row currently shows, however often the row has been rebound.

In bindViewHolder, every bind subscribes a new throttled click stream on holder.mainLayout with a TimeSlotClickAction tied to the current position. Nothing ever cancels the earlier subscriptions. A holder that is recycled and rebound ends up with one live subscription per bind, each tied to the position of its own bind. So a single tap runs the action for every stale position as well as the current one. This also probably keeps those old actions, and the adapter they hold, alive.

The smallest fix is to keep the subscription on the view holder. On each bind I unsubscribe the previous one, if any, before subscribing afresh. The holder is the unit that gets recycled, so it is the right owner. Storing it there also keeps the existing per-position action unchanged. Releasing subscriptions only when the view is recycled would still leave gaps between binds. Unsubscribing inside the bind covers every rebind path. The first bind has no subscription yet, so it needs a null check. A test should bind the same holder at two positions, perform one click, and assert that only the second position's action runs, exactly once.